The archived-parcel screen, SellaTro, and the other composable screens around it talk to the composition runtime through short names whose meaning is unclear: a composer typed m0.l_2 with calls like p, e, f, J, O, y, s and B, state typed l0_2, and a restart handle typed P0_2. Reviewers cannot easily see where groups open and close or where remembered state is cached. The code should use the Compose runtime's own type and method names throughout, with the same behaviour, so that group balancing and state handling can be read and checked directly.

Today SellaTro takes its composer as m0.l_2 and opens its restart group with composer.p(-351845857). It wraps the selection state in e(-1101417530) and O(). Inside that pair it reads the slot with f(), compares it against m0.l_2.a.a(), and stores a new g1_2.h(null, null, 2, null) with J(...) when the slot is empty. At the end it calls y() to get a P0_2 and, if that is non-null, passes a RestartGroup to its a(...). The ListContent lambda skips with (i2 & 11) == 2 && s() followed by B(). The calls are all correct, but none of their names says what it does. That is the problem.

I will map each call to its runtime meaning:
- p becomes startRestartGroup
- e becomes startReplaceableGroup
- f becomes rememberedValue
- J becomes updateRememberedValue
- O becomes endReplaceableGroup
- the m0.l_2.a.a() sentinel becomes Composer.Companion.getEmpty()
- y becomes endRestartGroup, returning a ScopeUpdateScope
- a on that scope becomes updateScope
- s becomes getSkipping
- B becomes skipToGroupEnd

The types become Composer, MutableState and ScopeUpdateScope. This is a pure renaming. The group keys, the (i2 & 11) == 2 test, the o_2.I()/o_2.U trace calls and the F0_2.a(i | 1) passed on restart all stay as they are.

I could instead leave the short names and add comments, as the file already does in places. But every file that calls these composables has to agree on the parameter types. SellaTro's signature changes its inProgressState and composer parameters to MutableState and Composer. Similar screens such as sharedParcelCard, SendFromJalleVanReservation and CydeRexChooseType need the same treatment, so their signatures and call sites line up. Doing it one file at a time would leave mismatched types at the call boundaries. The restart lambda calls SellaTro again with composer2, so inside this file its own types have to agree too. Both invoke overloads, in ListContent and in RestartGroup, need their casts changed from m0.l_2 to Composer.

The points I have to keep intact are ordering and identity. The remembered-value check must stay an identity comparison against the empty sentinel, so the selection state is created only once and later passes reuse the same object. The replaceable group must still close right after the cast, before the scaffold body is built. No early return can slip in between start and end calls. endRestartGroup can return null, and the null check before updateScope has to remain. The SizeKt import also moves from androidx.compose.foundation.layout to W.SizeKt. That probably matches where the size helpers resolve in this project, but the size calls in the body still need a look to confirm they resolve to the same functions.

Beyond this file, every caller of SellaTro probably has to pass a Composer and a MutableState now, and the navigation or host code that owns inProgressState needs checking. The other screens follow the same pattern. Some of them also bring in Applier, CompositionLocalMap and MeasurePolicy, so it is worth checking that no file ends up mixing old and new names for the same type.

A test should pin down behaviour rather than names. The project has to compile with the new signatures. Once a row is selected, the selection must survive a recomposition, and clearing it must reset the same state object. A recomposition triggered through the restart scope must re-run the screen with the same captured arguments. When nothing has changed and the composer reports skipping, the body lambda must skip.